Several fields in the game have names that say nothing true about what they hold. One called "attemptCount" holds the vehicle that is currently chosen. One called "dirtyArray" holds the per-goal latches that record which goals this run has already met. Other state, font and screen fields have the same problem. These names mislead anyone reading the game or its tests. Each field should get a name that matches its role, and the progress-screen tests should keep checking the same behaviour under the new names.

The progress-screen tests read game state by name through GameHarness.field. After buying the carousel's second entry, the test expects a value of 1 in "attemptCount". That field is really the selected vehicle, so buying entry 1 probably also makes it the chosen vehicle. The goal test first drives "score" up to a row's target. It then checks that "dirtyArray"[row] is true and that scoreCurrent rose by that goal's reward. Next it clears the whole array, calls loadRecord(0) and increment(12), and expects the balance not to change. So that array is the set of met-goal latches, and a goal already reached must not pay out again. I am giving these fields the names selectedVehicle and goalsMet. Other fields are renamed in the same sweep, among them activeState, errorHalted, slotActive and upgradeListLayer.

The field names are plain strings looked up at runtime, so the compiler cannot catch a stale name here. A missed rename would only show up as a failed lookup when the test runs. So every test that names a renamed field has to change together with the game code: this test, DeviceKeysTest, ListTest, HelpCreditsTest, RunTest and GameHarness itself. I will also grep for any other string lookups. None of the assertions change their expected values. The tests should still pin down three things: the purchase selects vehicle 1, the goal latch for the row is set, and a restart after clearing the latches pays nothing a second time.